On the guide verification form, a photo can end up in the wrong place. If I pick a photo for the ID front and then tap the ID back or the work card slot before the upload finishes, the uploaded image lands in the slot I tapped last. The wrong key is then submitted for that field. Each photo should always fill the slot it was chosen for, however the user moves around the form during the upload. Also, the form stays subscribed to the event bus after it is closed. A closed form should stop receiving events.

The form keeps one integer, `type`, for the current slot: 1 is the ID front, 2 the ID back, 3 the work card. Tapping a slot sets it. A chosen photo goes through `getOssMsg`, which fetches temporary credentials, then `sendUpLoadFile`, then `sendUpFileRequest`, which puts the object to OSS. On success, the callback writes the object key into the shared field `headPicStr` and sends an empty message to `headHandle`. The handler then reads `type` and `headPicStr` as they are at that moment and fills the matching image view and the `ID_Front_IMG`, `ID_Back_IMG` or `Work_Front_IMG` field.

The cause is that the slot is decided at the end of a long asynchronous chain: a credential request, a network upload, and on one path a Luban compression first. It should be decided when the photo comes back. The key has the same weakness. It sits in a shared field between the success callback and the handler, so a second success can overwrite it before the first message is handled.

I could block slot taps while an upload is running, but that takes something away from the user to hide a bookkeeping problem. I could also keep a map from object key to slot. The simpler route is to capture the slot once, when the photo result arrives, and pass it as a plain `int` through `getOssMsg`, `sendUpLoadFile` and `sendUpFileRequest`. The success callback then puts the slot in `arg1` and the key in `obj` of a message obtained from `headHandle`. The handler decides on `msg.arg1` and reads the key from `msg.obj`, so neither value can be changed by anything that happens in between. I still assign `headPicStr` from the message in the handler, in case other code reads it. That needs a quick check.

There are two entry points that start an upload, and both need the slot. On the Luban path, compression is itself asynchronous. So I copy `type` into a final local before calling `Luban.with`, and the compress callback uses that copy, not the live field. On the other path the file is already there, so passing `type` directly at that point is fine. Two edge cases remain. If `type` is somehow still 0, no branch matches and nothing is shown, same as today. If two uploads for the same slot overlap, whichever message is handled last wins. That does not change here.

For the event bus, the activity registers itself when it starts but never unregisters, so a finished form stays a subscriber. I am adding an `onDestroy` that calls `super.onDestroy()` and then unregisters. It is probably worth confirming that registration always happens before destroy can run, so the unregister never meets a subscriber that was never registered.

The test should open the form from the guide menu and tap the ID front. It then picks the camera option from the popup and delivers a photo result. While that upload is still in flight, it taps the ID back. After waiting for either field to fill, `ID_Front_IMG` must equal the key the fake OSS store received, and `ID_Back_IMG` must still be empty. The same test should assert that the form is registered with `EventBus` while open, then finish it and drive the controller through pause, stop and destroy. After that, it should assert that the form is no longer registered.